When no GnpConfig is supplied, resolving the internal chime client id crashes with an IllegalStateException, even though a chime client id is provided separately. The id should fall back to that separate value when the config is absent, so setups without a config keep working.

In InternalChimeClientIdModule_ProvideInternalChimeClientIdFactory.get(), the code reads gnpConfig.get().getClientId() without first checking that the Optional is present. Guava's Optional.get() throws IllegalStateException when it is absent. So a missing config fails the whole lookup, even though chimeClientId could answer it. The existing comment even records this as a requirement. The precedence rule is right: a non-empty client id from the config should beat the separate one. Only the case where there is no config at all is mishandled.

I'm adding an isPresent() check in front of the TextUtils.isEmpty test, so an absent config falls through to chimeClientId the same way an empty config id already does. I'll also update the comment to match. Another option is gnpConfig.transform(...).or(...), but the short-circuit keeps the current shape and the null check that follows. Tests should cover four cases: config absent with a chime id, config absent without one, config present with an empty id, and config present with a non-empty id, which must still win.